The task list screen code does not compile against the Kotlin standard library. It calls collection and map helpers (sorting tasks, de-duplicating assignee ids, sizing lists and maps, and signalling count overflow) through classes that Java source cannot reach, so the build fails here before anything else can be checked. These calls need to go through the standard library's public entry points instead. The screen must behave exactly as it does now: same sort orders, same assignee and department options, same employee-to-department map, and same in-progress, completed and overdue counts.

Today this composable builds several derived values through Kotlin standard library helpers. It builds a map from employee id to department id, sized with `mapCapacity(collectionSizeOrDefault(employeeItems, 10))` and floored at 16. It sorts the matching tasks with `sortedWith` and one `PersonComparator` per `TaskSortOrder` branch. It collects the distinct assignee ids and turns them into name pairs, and it builds department options from `DepartmentDto`. Finally, it counts in-progress, completed and overdue tasks, and calls `throwCountOverflow()` when a counter goes negative. Each of these helpers is called through a class named `CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt` or `MapsKt__MapsJVMKt`.

That is the cause of the failure. Those double- and triple-underscore names are the internal part classes behind the library's multifile facades. They are not meant to be referenced, and javac does not accept them from Java source. The helpers themselves are public and reachable through the facade classes `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. So I only have to point each call and each import at the facade. The method names and arguments stay exactly the same.

I could rewrite these spots with plain JDK code instead, for example `new HashSet` for distinct, `Collections.sort` on a copy, and a hand-rolled capacity calculation. But that changes semantics in subtle ways. `distinct` keeps first-seen order, `sortedWith` is stable and returns a new list, and `mapCapacity` has its own rounding. Each of these would need re-verifying. Going through the facade keeps the library doing the same work, and the change stays mechanical. The four imports collapse to `CollectionsKt` three times plus `MapsKt`. Importing the same type more than once is legal Java, so I can leave the duplicates for now and tidy them later.

The edge cases are all in behavior that must not move. The capacity expression still goes through `mapCapacity` and still has the `< 16 ? 16 : capacity` floor. The `default` branch of the sort switch still throws for an unhandled order rather than returning an unsorted list. The overflow guards still call `throwCountOverflow()` followed by `throw null`, so the counters never wrap. The overdue check still requires a deadline of at least 1 and strictly before `now`, and it skips completed tasks. None of those conditions change; only the class that owns each static call changes.

Beyond this file, I want to search the rest of the project for other references to these internal part-class names, since the same problem probably appears elsewhere. I'll fix any I find the same way. I also need to confirm that the Kotlin stdlib version on the classpath exposes `mapCapacity` and `throwCountOverflow` through the public facades, because the build depends on that. Nothing else in the file needs to change.

For tests, the first check is that the module compiles. After that, a test should pin down each of the six sort orders against a small fixed task list, including ties, to confirm stable ordering. It should check that assignee options come out distinct and in first-seen order, and that the employee-to-department map holds every employee. It should also check the three counts, including a task whose deadline is 0, one exactly at `now`, and a completed task past its deadline, none of which should count as overdue.